Device-type checks in ConsoleServerBO compare a parent console server's getType() against bare integers 1 and 0 when deciding whether to offer console authentication options for an IPDU, whether a port on the parent is already occupied, and how to compute the ports taken on the parent. Nothing tells a reader which device kinds those numbers mean, and the same kind of literal is spread across other forms and business classes. The checks should read in terms of named device types from the shared APM constants. Behaviour must stay exactly as it is today.

In ConsoleServerBO, four places branch on the type of a parent device. Two of them test selectedParent or parentCs and call setAuthTypeOptions with APMConstants.ConsoleAuthOptions. A third, in the port-occupancy check, calls consoleDAO.checkIfThePortIsOccupied on parentDevice. The fourth, in the available-ports logic, reads the max port count through csDAO.getCsMaxportByModel and collects ports taken from CsConsoleDAO. Each one uses the condition "type == 1 || type == 0". The values are correct, but the intent is hidden. The same pattern appears elsewhere: the blade forms check type 2 and OutletBO checks type 3 with a "//kvm" comment.

I'll replace the literals with the named device-type constants in APMConstants: DEV_TYPE_ACS and DEV_TYPE_TS for this file, and DEV_TYPE_IBM_BLADE and DEV_TYPE_KVMNET for the others. That way every caller shares one vocabulary. I'm not reaching for an enum or a helper such as "isConsoleServer". getType() returns a primitive int compared with ==, and named int constants keep that comparison unchanged while touching only the right-hand side.

The mapping has to be exact. DEV_TYPE_ACS must equal 1 and DEV_TYPE_TS must equal 0, or the auth-options and port checks would quietly change meaning. The operand order and the || grouping stay the same, so the only edge case is the constant values themselves. APMConstants is already referenced in this file for ConsoleAuthOptions, so no import is needed here. OutletBO and BladeDefaultsForm do need the import. A small test should assert the constant values. Regression coverage should also confirm that a parent of type 0 or 1 still gets ConsoleAuthOptions and the console port checks, and that other types do not.